The player bridge no longer matches the editor controller contract or the editor context it wraps. Callers such as the text use case now reach the editor through placeTrack and placeClip and hand over a PlaybackCallback. The bridge still expects the old decoration types and EditorListener in several methods. It also forwards to context members (stickers, texts, transform) that the rest of the editor no longer uses. The bridge should again implement the controller as declared, and each call should reach the context component that now owns that data. Until then, the editing flows that go through the bridge are broken.

PlayerBridge is a thin forwarder. Every override reads the volatile-looking `core` field into a local EditorContext and bails out when it is null. For void methods it returns nothing, for moveClipInTrack it returns false, for the point getter it returns a zero PointF, and for scale and rotation it returns 1.0F. Otherwise it delegates to a member of the context. Today those members are `stickers`, `texts` and `transform`. The sticker-typed methods take StickerDecoration and EditorListener and go to `stickers`. The text-typed ones go to `texts`. Geometry reads go to `transform`.

The need comes from the rest of the editor moving on. The context's components are now reached as collageManager, effectManager, transitionManager and dataManager. I see collageManager and effectManager in how PreviewView and the EditorController component talk to the editor. The use-case layer is also calling placeTrack with a sticker decoration and placeClip with a PlaybackCallback. Every method here carries @Override, so each signature has to match what the controller interface declares. I still need to look at that interface to confirm the exact pairing for each method. That pairing decides which decoration type each method gets: insertClip, moveDecoration, insertDecoration, moveClipInTrack, setClipPlacement and moveTo take TextDecoration, and placeTrack and placeClip take StickerDecoration. It also decides that the listener parameter becomes PlaybackCallback.

I am keeping the bridge as a pure forwarder rather than folding logic into it. Each body stays the same shape: a null guard, then one delegation. Only the target changes. moveDecoration goes to collageManager.insertElement and insertDecoration to collageManager.insertAt. placeTrack goes to effectManager.addAt and placeClip to effectManager.insertElement. The point getter reads transitionManager.getTranslation, the scale getter reads dataManager.getClipScale, and both rotation getters read transitionManager.getRotationAt. I could try to keep the old method names on the new managers, but the other callers already use the new names, such as findSticker and updateOutPoint. Following them keeps one vocabulary.

One thing needs care. In PreviewView, collageManager resolves stickers and effectManager resolves captions. Yet in this class the TextDecoration paths land on collageManager and the StickerDecoration paths land on effectManager. Before relying on this routing, I should check what TextDecoration and StickerDecoration each mean at the controller level. I should also check what insertElement and addAt expect on each manager. The null-context behaviour stays as it is. The two rotation getters now call the same method, so if they ought to differ, that is a separate question. For moveClipInTrack, setClipPlacement and moveTo, only the parameter type changes here. Their bodies still need a look so that whatever they forward to accepts TextDecoration.

Other pieces must move in step. The controller interface itself must carry the same signatures. The EditorContext must expose the four managers with these method names. Any remaining implementer or caller still passing EditorListener to these entry points has to switch to PlaybackCallback. Removing stickers, texts and transform from the context should wait until nothing here or elsewhere references them.

Tests should pin down the delegation. With a mocked context, each method should call exactly the expected manager method with the same decoration, index, position and callback. With a null context, placeClip, moveDecoration and insertDecoration should never invoke the callback. Still with a null context, the geometry getters should return a zero point and 1.0F, and moveClipInTrack should return false. An end-to-end check through the text use case should confirm that the PlaybackCallback given to placeClip reaches the manager, so the change notice still fires on success and on failure.